The restore-purchases coroutine, an extension on the in-app purchase handler, still refers to the handler's old member names. The handler and its companion classes have moved to a new naming scheme, so this file no longer lines up with them and the restore path breaks. It should use the handler's current names for the product id, application context, state setter, stored state, alert flag and UI notification, with no change in behaviour. Pending purchases must still stop the flow, owned purchases must still unlock the full version, and a fresh purchase must still launch otherwise.

The coroutine looks through the purchase query result for an entry whose products contain `productId`. A PENDING purchase calls `setPurchaseState(PURCHASE_PENDING)`, posts `UiMessageTask` type 2 on `context.mainLooper` and returns. A PURCHASED one sets FULL, reads default shared preferences from `this.context`, calls `savePurchased(true, …)` when `UnitUtils.isKeyValid(sharedPreferences, conversions)` is false, saves the license key with `conversions`, calls `updateUi()`, acknowledges the purchase if needed, posts type 3 and returns. With no match it posts a `PurchaseTask` to start billing.

The handler's members are being renamed in the same effort. `PurchaseTask`, `BillingListener`, `UiMessageTask` and `MainActivity` now use `fullVersionId`, `appContext`, `setPurchaseStatus`, `purchaseState` (where `conversions` was), `sendStateChangedBroadcast()` and the companion's `saveNewStateAlertFlag`. This file has to follow suit or it stops matching the handler. I could add aliases on the handler that keep the old names alive. But the other callers have already moved over, and two names for one member would only invite drift, so I rename here instead.

The companion call is the one that needs most care. `savePurchased(true, …)` becomes `saveNewStateAlertFlag(true, …)`. `MainActivity` now clears the same flag with `saveNewStateAlertFlag(false, …)` after showing the "full version activated" dialog, so this write is probably what makes that dialog appear. `updateUi()` becomes `sendStateChangedBroadcast()`, matching `PurchaseTask`'s ITEM_ALREADY_OWNED branch. The UI probably now reacts to a broadcast rather than a direct call, but the receiving side still needs a look. The early returns and message-type numbers stay as they are, as does the main-looper posting for `launchBillingFlow`.

A test should check three outcomes with a faked billing result. A pending purchase sets PURCHASE_PENDING, posts type 2 and launches no `PurchaseTask`. A purchased item sets FULL, writes the alert flag only when no valid key is stored, broadcasts, acknowledges only when unacknowledged, and posts type 3. An empty or non-OK result posts a `PurchaseTask` with the given product details.